The in-app purchase remote data source is hard to read because its names do not match what they hold. The purchase-updated callback and its handler take a list of purchases under the singular name `purchase`, while the single matching item is then stored as `purchases`. The consume callback calls a whole billing result `billingResultCode`, and the query path compares the response code against a bare `0`. We want these names and the KDoc to describe what they hold, with no change to behaviour, so the purchase flow is easier to review and harder to misread.

Today `onPurchasesUpdated` and `handlePurchaseUpdated` take a `List<Purchase>?` named `purchase`. In the OK branch, the handler picks the first entry whose first sku equals `productSku` and stores that single item in a local named `purchases`. It then consumes it and checks `billingResultCode.responseCode`, even though that value is a full result object and not a code. The already-owned branch runs the same lookup against the list. In `queryPurchasesCompletable`, the success check compares `purchasesResult.responseCode` with the literal `0`, while every other check in the class uses `BillingResponseCode` constants. The confusion is purely in naming: singular and plural are swapped, and one check uses a magic number.

I will rename the list parameter to `purchases` in both methods and fix their KDoc. The local becomes `purchase`. Because the parameter is now plural, each name matches what it holds, and the existing `singlePurchase` lambda name still reads correctly. The consume callback argument becomes `consumeResult`. The literal `0` becomes `BillingResponseCode.OK`, which should be the same value, so the check behaves the same. I prefer this to a larger restructuring, such as pulling the sku lookup into a helper. That would mix a behavioural refactor into what should be a rename-only change.

Other things need to change alongside this. The already-owned branch still refers to the list, so that reference must move to `purchases`, or it would no longer compile. Any Kotlin caller that passes `purchase =` as a named argument to `handlePurchaseUpdated` would break, so tests and other callers still need a look. In the same spirit, `BillingClientProvider` renames its `p0` parameter to `billingResult` when forwarding to listeners. The subscription data source also collapses its multi-line sku matching into a single expression.

Since nothing should behave differently, tests should confirm that the current behaviour holds. An OK update with a matching sku should trigger a consume and emit a success `PurchaseInfo`. An update with no matching sku should emit nothing. The already-owned case should emit an error that carries the matching purchase. A query whose response code is OK and whose list is non-null should push that list to `purchasesSubject` and complete.